On the clean screen, an ad that is still attached to another parent, such as a cached ad reused from elsewhere, never appears. It gets detached, but the clean panel stays hidden. The ad should be detached and then shown like any other ad. When the computed replacement figure is under 20 MB, the available-memory figure is built on the total memory instead of the free memory, so users see a misleading number. Leaving the screen can also leave the pending auto-close work queued after the activity is gone. All three should behave correctly.

The ad callback in CleanActivity has two branches. If `view.getView().getParent()` is non-null, it removes the view from that parent and does nothing else. Only the else branch assigns `adView`, `adWidget` and `adTag`, fills `adContainer`, wires the click and privacy listeners, logs the impression, adds `adContainer` to `container` and calls `showCleanPanel()`. So whenever a cached ad arrives still attached somewhere, it is pulled out of its old parent and dropped, and the user never sees the clean panel for that load. The old comment even says the panel is not shown in that case. That is the bug rather than the intent.

The fix is simple. The detach step should be a precondition, not an alternative. I keep the `removeView` guard and then run the rest of the setup unconditionally. I considered doing the detach inside the else path or adding a separate show call to the first branch, but that would duplicate the whole setup. Once the view has no parent, `adContainer.addView` works the same way for both cases. The existing try/catch around `container.addView(adContainer, llp)` still covers the case where `adContainer` is already attached from an earlier load, and the panel is shown regardless. I also update the comment so it says a cached ad is detached first.

The memory animation has its own mistake. `displayAvailableMemoryMb` starts as free bytes converted to MB. When `displayReplaceMemoryMb` is below 20, including negative values, a random figure from 10 to 19 is chosen. The code then overwrites the available figure with `totalMemoryMb` plus that figure, which is larger than the total memory. The comment says the same wrong thing. The intent is clearly to bump the free figure. So the available value should become the free MB plus the random figure, and the comment should say "free memory". The animator still runs from `totalMemoryMb` to `displayAvailableMemoryMb`, and the branch condition and the random range stay unchanged.

For teardown, `onDestroy` calls `cancelPending()` and stops `adLoader`. It never removes `autoCloseTask` from `handler`. `cancelPending` probably does not cover that runnable, though it is worth confirming. If the activity is finished through a path that skips `closeClean`, such as ad failure or screen off, the posted auto-close can still fire against a destroyed activity. Removing the callbacks for `autoCloseTask` in `onDestroy` right after `cancelPending()` closes that gap. Calling it is harmless if nothing was posted.

The same detach-then-skip pattern exists in FloatingAdActivity's ad-loaded handling, and that activity also posts a `closeTask` on its handler. It should get the same two treatments so the ad screens behave consistently. The other related fixes touch different views and are independent of this file.

Tests should pin down three things. First, delivering an ad whose view already has a parent ends with that view inside `adContainer`, listeners set, an impression logged and the panel shown. Second, when the replacement figure is under 20, the available figure lands between free MB + 10 and free MB + 19, never total-based. Third, after `onDestroy`, advancing the main looper does not run `autoCloseTask`. A regression check that an unattached ad still shows normally is worth keeping too.